The adapters set colors with raw integer literals like 0 and 0xffff0000, and some of them need comments to say what those literals mean. The colors should be written in a way that is clear on first read, so the explanatory comments are no longer needed and the intent is plain.

In GradeSelectAdapter the row container is cleared to a transparent background in two places. One is where a row is bound and is not the selected one. The other is in onInnerClick, where the old selection's container is taken from sparseArray. Both pass a bare 0 to setBackgroundColor. One of the two carries a comment explaining that 0 means fully transparent. The values are correct; they just need explaining. Color.TRANSPARENT has the value 0, so using it keeps the behavior exactly the same and makes the comment unnecessary. That requires importing android.graphics.Color.

The same cleanup applies in the other adapters. ResourceItemAdapter's 0xff0000ff becomes Color.BLUE, and ManageCommentAdapter's opaque red literal becomes Color.RED. I am not moving these into color resources. These are fixed standard colors, and a resource lookup adds nothing here. Nothing observable changes, so there is little to test. At most, a check that the bound and cleared rows still end up with a zero background color.